After the news screen is recreated, the saved tab should be restored only the first time the channel list loads. Right now every later successful channel-list update jumps the tab bar back to that saved tab, even when the user has since picked a different one.

In NewsFragment I read the saved "currentTab" from savedInstanceState, with -1 meaning nothing was saved. The value is held in an immutable local that the sdkConfig observer lambda captures. Inside that observer, every SUCCESS emission calls notifyDataSetChanged on mTabLayout and then sets mTabLayout.currentTab whenever the captured value isn't -1. The existing comment already says this path can run more than once. So any later emission pushes the user back to the tab that was restored, which was never the intent.

My fix is to make currentTab a var and set it back to -1 right after applying it. The lambda captures the variable, so later emissions skip the restore. I'm choosing this over a separate "restored" flag because -1 already means "nothing to apply", and reusing that meaning keeps the guard as one check. onInit still runs on every SUCCESS emission, and I'm leaving that alone. A test should drive two SUCCESS emissions after restoring with a saved tab, change the tab in between, and check that the second emission keeps the user's choice. A fresh start with no saved tab should never set the tab.